The report and screen composables still refer to the report theme at the point where each layout node is emitted. The field differs from file to file: a node factory in one, defaults, colors or an instance in others. That reference has nothing to do with building a node, and it makes the shared node-emission pattern misleading to read and awkward to keep in sync. Every node-emission site should refer to the UI node type it actually builds, consistently across all affected files. Rendered output and node structure must not change.

Each emission site in this renderer follows the same sequence. It reads the compound key hash, takes the current composition local map, and materializes the modifier through ChartUtils.materializeInGroup. It then evaluates ReportTheme.NODE_FACTORY.getClass() as a bare statement before startReusableNode, the createNode/useNode branch, the Updater writes, and finally setting the modifier. The getClass() call has no visible result. It forces evaluation of the static reference, which probably means loading the holder class and failing fast if the value were null.

The problem is what that statement names. The node being built here is a UI layout node, configured through the node setters for measure policy, locals and key hash. A theme object does not fit that step. The other renderers show that it carries no real meaning. Two files touch ReportTheme.defaults, two colors, others DEFAULT, companion or INSTANCE, all in exactly the same slot of the same pattern. When the same slot holds different fields across files, the reference is incidental. It also quietly ties node plumbing to the theme's static state.

I see two alternatives. I could delete the statement outright, but then these sites would no longer match the established emission sequence, and the class-initialization point would move to wherever ReportTheme is first used. I could also settle on a single ReportTheme field everywhere. That would be consistent, but it would keep the wrong dependency. Pointing the touch at ComposeUiNode.Companion keeps the shape of every site identical and makes the statement name the type whose node is about to be created. The surrounding sequence stays untouched.

In this file the replacement covers every emission site. That includes the outer container, the nested row built from rowModifier, and the remaining padded containers. The explanatory comment at the first site about open and close ordering still holds and needs no edit. The same replacement applies to the other composables that use this pattern, each of which currently names its own theme field. I also need ComposeUiNode imported wherever it is not already, and I should drop any ReportTheme import that becomes unused. Whether ReportTheme is still used elsewhere in each file needs a look before I remove its import.

On edge cases, the companion is a static object and probably never null, so the implicit null check cannot start failing. The real behavioral difference is that ReportTheme's static initialization no longer runs at these points. If anything relied on that side effect, for example theme state expected to be initialized by the first node emission, it would now happen later or not at all along this path. That still needs a check. Both branches after startReusableNode, inserting with createNode and reusing with useNode, are unchanged, and so is the order of the Updater writes relative to setting the modifier. Every startReusableNode still needs its matching end(true), and I am not touching those.

A test should compose this renderer twice, once on the inserting path and once on recomposition so nodes are reused, and assert that the node tree and its modifiers match what is produced today. A second test should render a report without touching the theme beforehand and confirm that theme-dependent values still resolve correctly. That pins down that no theme initialization depended on the old node-emission reference.